The topic detail screen's binding class does not build against the real androidx data binding library. It imports two different `R` classes under the same simple name. It builds its view array before the superclass constructor runs. It uses unclear method and type names where the library expects its own, and it lacks some of the abstract methods the base class requires. The binding should compile and work as a normal generated binding. It should keep the same view mapping, dirty-flag behaviour and text output, so that the topic header, its summary and its count appear as they do now.

Today `TopicDetailBinding` maps its views through `ViewDataBinding.G16(view, 12, sViewsWithIds)` and takes a component typed as `com.BA8.AQA`. It schedules work with `WeQ()`, reports pending work from `h3s()`, and accepts variables in `hiq()`. It writes text in `sET()` through `com.Oku.zf3.zf3`. What these names are is unclear. None of them are the androidx `ViewDataBinding` API, so the overrides do not override anything the library calls. The rebind request and the text writes go through helpers that the library does not provide. The sibling bindings (`VodItemBinding4`, `CinemaItemBinding`, `TextItemBinding`) use exactly the same names, so they all need the same correction.

Two direct problems stop compilation. First, the file imports both `com.solrenix.film.video.R` and `com.quateria.k23.R`, and Java rejects two single-type imports with the same simple name. The static block needs the film/video ids (`appbar`, `lyt_toolbar`, `txt_sum`, `toolbar`, `lyt_search`, `list`, `btn_top`). I will drop that import and fully qualify those seven references. I keep the `com.quateria.k23.R` import, which is probably used elsewhere in the file. Second, the view array has to exist before the superclass constructor is called, but `super` must come first. The usual generated-binding pattern fixes this. The public constructor delegates with `this(view, component, mapBindings(component, view, 12, null, sViewsWithIds))` to a private constructor that receives `Object[] objArr`. That constructor's body still needs a look: the superclass call has to be its first statement, ahead of the local casts of `objArr[6]` and `objArr[7]`.

The rest is renaming to the library's contract. `WeQ` becomes `requestRebind`, `h3s` becomes `hasPendingBindings`, `hiq` becomes `setVariable`, and `sET` becomes `executeBindings`. The component type becomes `DataBindingComponent`, and the text writes go to `TextViewBindingAdapter.setText`. I could write `TextView.setText` directly instead. I prefer the adapter because it skips a rewrite when the text is unchanged, which matches what generated code does. `ImageViewBindings.bindHsrc` and `ViewBindings.bindVisible` stay as they are.

The base class also requires `invalidateAll` and `onFieldChange`. `invalidateAll` should set `mDirtyFlags = 2` under the lock and then request a rebind. That mirrors the constructor's first-pass value, so a forced refresh binds everything even with no header set. `onFieldChange` returns false, because this layout observes no fields. Nothing is registered for it to react to.

The behaviour must not drift while I do this. `setVariable` still handles only id 4, casts to `VodTopicHeader` and returns false for anything else. `setTopicHeader` still ORs in bit 1, notifies property 4 and rebinds. `executeBindings` still acts when `dirtyFlags & 3` is nonzero. A null header should still bind null texts and the visibility derived from a null summary, as the current null handling in `executeBindings` does.

A test should build the binding from an inflated layout with the twelve-slot mapping and check that it has pending bindings right after construction. It should set a `VodTopicHeader` through `setVariable(4, …)` and confirm the return value is true. After executing pending bindings, the total, summary and title texts and the summary visibility should match the header. Another id should return false and leave the flags untouched. It should also check that `invalidateAll` makes `hasPendingBindings` true again, and that a null header binds without throwing.